The splash screen can hang on startup when master data does not come back as expected. This happens when the response has no categories, when the master-data request fails (for example with a server error), and when the server answers with a status of false. In each case the app should still go on to the next screen, using whatever data it already has stored. In the refused case it should still show the server's message. Users should never be stuck on the splash.

In SplashActivity's onSuccess for API_MASTER_DATA, setNavigation() is only reached from a callback inside the branch that has categories. A missing categories array and a status-false response both fall through without navigating. The refused case shows a toast and then does nothing more. onFailure has an API_FORCE_UPDATE entry that goes on to updateMasterData(), so a failed update check does not block startup. It has no entry for API_MASTER_DATA, so a failed master-data fetch leaves the splash where it is. The cause is the same each time: navigation is tied only to the happy path.

I want each exit to call setNavigation(). That covers the branches where categories are missing or empty, the status-false branch after showToast(strMessage), and a new API_MASTER_DATA case in onFailure that behaves like the offline path and relies on stored data. There is one edge I need to respect. When categories are present, navigation must stay inside the existing callback so it runs only after insertion, and it must not be called a second time. One open question is the catch around that block: an exception there is only logged, and it probably still needs a look. The test should pin down three cases. A seed with an empty categories array should reach WelcomeActivity. A seed with no categories key, where master-data returns 500, should also reach WelcomeActivity. A direct onSuccess call with status false should show "Down for maintenance." as a toast and still start WelcomeActivity.